In the vehicle screen, tapping the model field before a brand is picked opens nothing, as intended. But after that tap the model field, and probably other guarded buttons, stop responding even once a brand is chosen. A premature tap should not lock the screen.

In the onClickOne handler for the model field, btnAtivo is set to true as soon as the guard sees it false. Only after that does the code check whether the species is ESPECIE_CARRO or ESPECIE_MOTO with a non-zero getId_marca_fk(). When no brand is chosen, the check fails and no activity starts. The flag stays true, and nothing on that path ever clears it. Every later tap then hits the btnAtivo == false guard and does nothing. The flag is probably reset when the picker returns, which never happens on this path.

The fix is to set btnAtivo only inside the branch that actually builds the intent for AdicionarMarcaModeloActivity. That way the flag still blocks double-taps while a picker is open. I could instead reset it in an else branch, but moving the assignment is the smaller change and keeps the flag's meaning tied to an open picker. FragmentMeuVeiculo1 has the same pattern around setBtnAtivo and needs the same change. A test should tap the model field with brand id 0, then choose a brand, tap again, and expect the picker to open. It should also check that two quick taps with a brand set open only one picker.